The partition rebuild in LocalWriteSatellite's constructor casts each result of createPartitionProvider.apply to WritePartition, even though the provider already yields a writable partition. The cast adds noise and hides type mismatches from the compiler. Please remove it, and other such casts project-wide, without changing behaviour.

In LocalWriteSatellite the constructor streams partitionMetaMap.values(), maps each meta through createPartitionProvider.apply(m.getPartitionInfo(), this), casts the result to WritePartition, and collects into partitionMap keyed by getPartitionMeta().getKey(). The provider's declared return type is probably already WritePartition or a subtype, so the cast does nothing at runtime. It only adds clutter, and it would hide a real type mismatch from the compiler instead of reporting it. Dropping the cast keeps the same stream. A null partitionMetaMap still skips the rebuild, and duplicate keys still make toMap throw IllegalStateException.

The same redundant-cast pattern appears in visitor calls such as accept(converter) and accept(this) and in entry getters elsewhere, so those go in the same sweep. The check is that everything compiles without the casts and that existing tests still pass. No new behaviour needs a test.